In CartoonDetailActivity, the handler that moves focus onto the collect (favourite) button has the meaningless name handler2. The same handler in InteractionAfterDetailActivity is called handler3. Readers can't tell what either one does. Each should be named for its job, and the two activities should use the same name.

In CartoonDetailActivity, handler2 is a Handler whose handleMessage reads msg.arg2. When arg2 is 0 it requests focus on ivCartoonDetailCollect. Its only sender is focusFavoriteButton, which obtains a message, sets arg1 to lastPageIndex and arg2 to the position, and sends it after the given delay. The numbered name says nothing about any of this. InteractionAfterDetailActivity has the same pattern under handler3. I'm renaming both to collectFocusHandler so the same job has the same name in both places.

This is a rename only. The message fields, the delay and the focus logic stay exactly as they are. A plain identifier rename is enough. I'll still search the project for any other use of handler2 in this activity, so that nothing is left pointing at the old name. There's no behaviour to test beyond the project compiling. If focus tests exist, they should still pass as they are.